The handler for incoming socket messages in the chat screen is cluttered with throwaway local variables. One copies the activity's message list and another re-declares a local `chat` that shadows the listener's own `chat` field. This makes the code harder to read and easy to misread. I want it simplified to use the chat activity directly, keeping exactly the same behaviour when a message arrives for the current user.

Today, when the incoming payload's `alici` matches the stored `uyeId`, the listener stores `chat.messageItems` in a local `messages` list. It then reads the payload fields and appends a new `Mesaj.MessageItem` through that local. Right after, it declares a local `Mesaj chat` equal to `MessageReceiverListener.this.chat` and uses it to rebuild `messageAdapter` and `messageLayoutManager`. Both locals only alias state the listener already holds. The shadowing `chat` local is the confusing part, because the same name means the field one line earlier and a local one line later.

I'll append straight to `chat.messageItems` and drop both aliases, so every `chat` in that branch resolves to the listener's field. It is the same object the locals pointed at, so behaviour does not change. With `messages` gone, `java.util.ArrayList` is probably unused in this file, but I still need to check for other uses before removing the import. The other listeners and `Mesaj` get the same kind of alias cleanup. A test should confirm that a message addressed to the current user is still appended, and that the list is still re-adapted and stacks from the end.